The Free Teachers screen no longer builds. Its class still refers to packages, types and methods with short, unclear names that resolve to nothing in the project. It also imports NetworkUtils from a package the shared code no longer uses, and it overrides a layout method the base activity does not seem to declare. I want the screen to compile against the project's current shared base classes and the standard Gson, Retrofit and support action bar APIs. Its behaviour must stay exactly as it is: the request, the list, the empty layout, the toasts and the loading dialog.

Today the activity builds a request body from a type called o_2, calls x and w on it, and sends it through getFreeTeachers(...).K0 with an anonymous d_2<o_2>. The callbacks are named a and b. Inside, it reads the reply through response.d(), response.a() and response.e(), and walks the JSON with D, m, j, v and k. It builds a parser with g_2 and f_2, and sets up the toolbar through R and K(). None of these names say what they are, and the imports they rely on (e.f.c.* and p.*) probably do not match any library the project pulls in. The NetworkUtils import is stale too. NetworkUtils is imported from core.net, while a sibling screen like ClassListActivity now takes it from core.network and BaseActivity from core.base.ui. The override is getLayoutResource, but the base class probably expects getLayoutId. I still need to check BaseActivity to confirm that before renaming.

From how the calls are used, each unclear name maps onto a familiar API. o_2 is a JsonObject with addProperty, i_2 is a JsonArray, and g_2 and f_2 are GsonBuilder and Gson. The builder call c() matches setLenient, which ClassListActivity also uses, and d matches registerTypeAdapter. The network side is Retrofit: d_2 is Callback, b_2 is Call, r is Response, K0 is enqueue, d() is isSuccessful, a() is body and e() is message. The toolbar calls are setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. On the adapter, i() lines up with notifyDataSetChanged.

I could instead add thin local classes carrying the short names so the file compiles as it is. I won't. That would hide the real types, spread unreadable names further, and clash with the other screens that already use the plain Gson and Retrofit names. Writing against the real APIs directly is the smaller and clearer fix. It also fits the shared ApiClient, whose getInstance(context).getApiService() call this screen already uses.

The behaviour must stay the same, so I am keeping the order and the conditions exactly. The list is cleared and the adapter notified before the request. The body carries DbCon from PrefUtils and the 1-based day as Id, with the auth token from AppUtils. A Status compared case-insensitively to "Success" gates any change to the list. A non-empty FreeTeachersInfo array is parsed item by item with a lenient Gson that has BooleanTypeAdapter registered for boolean.class, and then the no-record layout is hidden. An empty array shows that layout instead. A reply that is not Success changes neither the list nor the layout. An unsuccessful HTTP reply toasts the response message. A transport failure toasts not_responding. The loading dialog is dismissed on every path.

Other screens need the same treatment, and ClassListActivity is already moving the same way. I should also check that the service interface declares getFreeTeachers as taking a token and a JsonObject and returning a Call<JsonObject>. Otherwise the typed Callback will not line up.

A test should use a stubbed service. It should pin down that a Success reply with two entries fills the adapter with two FreeTeacher items and hides the no-record layout, and that string-encoded booleans parse through the adapter. An empty array should show the no-record layout. A "success" status in another case should still count as Success. A Failed status should leave the list empty and the layout untouched. An HTTP error should toast the message, and onFailure should toast not_responding. In every case the dialog should end up dismissed, and the sent body should hold DbCon and Id.